On the speech recognizer screen, the content card currently fills the whole screen and scrolls on its own. It should instead take only the screen width and the height its content needs. That keeps layout and scrolling predictable when the screen sits inside a host that scrolls.

The composable built in SpeechRecognizerScreenSpeechRecognizerContentClosure2 takes a click action based on SpeechRecognizerClickAction(state, controller) and content from SpeechRecognizerScreenSpeechRecognizerContentClosure2x4(state). Its modifier chain hooks into nested scroll interop through rememberNestedScrollInteropConnection(), adds verticalScroll(rememberScrollState()), calls fillMaxSize(1f), and then pads by 16.dp. A fill-max-size element with its own vertical scroll gives it a scroll region of its own. That can fight with a scrolling parent, and it can fail when the height constraint is unbounded.

I'll drop the nested-scroll connection, the vertical scroll and fillMaxSize, and use fillMaxWidth() followed by the same 16.dp padding. The element then sizes to its content vertically. I'm removing the scroll rather than keeping it with a fixed height, because scrolling is probably better left to whatever contains the screen. That needs checking: if nothing above scrolls, tall content would be clipped. I'll add the fillMaxWidth import, and remove any scroll-related imports that no longer have a caller. A UI test should confirm that the element spans the full width, wraps its height, and still responds to clicks.